The res-page fragment builds its remote data source inline, inside the repository factory, so the page's fetcher cannot be reached or shared from outside. It should be a lazily created fetcher held on the fragment, built once, and usable both by the repository and by other code that needs it.

Today createRepository constructs a ResPageV2RemoteDataSource from RetrofitHelper.createService(ResPageV2ApiService, "DiningSdk") directly inline and hands it to ResPageV2Repository with initModel. Because of that, every call builds a fresh service and data source, and nothing else can get at the fetcher. The comment about GenericCartLambda kind 10 suggests another builder makes the repository the same way and needs the same fetcher, so I want one lazily initialised instance held as a property, typed as the ResPageV2Fetcher interface, not the concrete class.

I keep createRepository open so subclasses can still override it, and have it read collectionsLazy.value. The lazy is a public val of type Lazy<ResPageV2Fetcher>, matching how other fragments expose their lazies. Since a Kotlin lazy with no mode argument is synchronized, repeated reads return the same instance. Whether GenericCartLambda kind 10 actually reads this field still needs a check. A test should pin down that two createRepository calls share one fetcher and that the service tag stays "DiningSdk".